Editing a contract from its detail screen does not reliably keep the contract number the user sees and types. The edit form's contract number ends up overwritten when other fields, such as the renter's phone or the plate, are edited, so a save can send the wrong number or lose the user's change. The contract number on the edit screen should hold only what the user typed there. Saving with it empty should be refused with "请输入合同编号", and a valid edit should save, show "合同修改成功", and close the screen.

In the edit activity's view model, `onContractIdChanged(String text)` writes its argument straight into `contractNo`. That handler is wired to the renter's phone and plate fields, so every keystroke there replaces the contract number with phone or plate text. The contract number already has its own field bound to `contractNo`. The shared handler therefore only corrupts it, and whatever the user last typed in phone or plate is what gets validated and saved as the number.

The smallest correct fix is to stop that handler from touching `contractNo` and to leave it as an empty callback. I keep the method instead of deleting it, because the layout bindings probably still reference it and removing it would break data binding. I could rename it or rewire the layout, but that reaches into other files for no real gain. A short comment on the method explains that the phone and plate fields report there and that the contract number keeps its own field, so nobody puts the assignment back.

No test covers this path today, so I add one to the contract jobs tests. It grants `rentContractManager:btn_edit` and seeds a contract "HT-004". It opens the detail from the contract list, clicks `action_edit`, and waits until the form's `contractNoEdit` shows "HT-004", so the loaded record has actually bound. It then clears the number and saves, expecting the toast "请输入合同编号". Next it types "HT-004B" and saves again. It waits for "合同修改成功", asserts that the backend record's `contractNo` is "HT-004B", and checks that the activity is finishing. The list-to-detail navigation moves into a small `openDetail` helper so later tests can reuse it.

The seeded contract also needs a `contractEffectDate`. The edit screen probably requires an effect date to load or pass validation, and without one the second save could fail for an unrelated reason and hide what the test is meant to check. I should still confirm what the form's validation actually demands. The test also only sets the number through `getEditView().setText`, which goes through the number's own binding. It does not type into phone or plate, so it does not prove on its own that those fields leave the number alone. That may deserve a further assertion.